The Taobao login test in MainActivityTest does not follow the path a real user takes. It looks up the Taobao auth dialog through the router and shows it by hand, so it never checks whether MainActivity itself opens that dialog. That is the behavior that matters: when the server config turns on global login with the Taobao login type and Taobao is installed, the activity should put up the auth dialog by itself. The test should drive the flow from the served config and the installed package, then continue through the Taobao login and the phone binding.

Right now the Taobao test starts MainActivity with the default config. It then installs the Taobao package through the activity's package manager, builds "/account/TaoBaoAuthFragment" through ARouter and shows it under the tag "login". The rest of the test clicks tv_login and waits for a BindPhoneDialogFragment under "bind_phone", and that part is sound. The weak part is the start: because the test opens the dialog itself, it would still pass if MainActivity stopped choosing the Taobao dialog for the matching config. The forced-login test already shows the better pattern. It changes the served config before launch by setting global_login in config_switch and saving it with saveConfigSync.

I will turn that setup into a helper that takes a login type. It returns a Runnable that turns global_login on and also writes loginType into config_constant, the way a server could switch it. The forced-login test then calls it with 3, which keeps its page-based flow. I am inferring that 3 is not a Taobao type, so that test's behavior should not change. That needs a check against how MainActivity reads loginType. The Taobao test uses loginType 1, which, as I understand MainActivity, brings up the Taobao dialog.

Order is the main edge case. MainActivity probably checks whether Taobao is installed while it starts, so the package must be installed before startMain runs. That means going through RuntimeEnvironment.getApplication().getPackageManager(), because no activity exists yet. After that the test no longer shows anything itself. It waits until the fragment manager holds a DialogFragment under "login" and its getDialog() is non-null, and only then fetches the dialog and clicks tv_login. Waiting for the dialog as well as the fragment avoids a null dialog during the first frames. The ARouter import is no longer used, so it goes.

The test should pin down three things. With global login on and loginType 1, MainActivity shows a dialog tagged "login" without help from the test. Clicking its login button with the taobao.account system property set leads to the bind-phone dialog. The existing finally block still clears the property, and the forced-login test with loginType 3 keeps passing.